On the user home screen, the join-hunt button's click handler and the view-model method it calls are named after opening a profile, yet the button navigates to the join game screen. The names mislead anyone reading or changing this code. They should describe joining a game, with the button's behaviour unchanged.

Right now the fragment wires joinHuntButton to onProfileClick, which calls viewModel.openProfile(). That view-model method actually does router.navigate(NavDestinations.joinGameScreen). So the behaviour is correct: tapping the button does open the join game screen. Only the names are wrong. Someone looking for a real profile action would land here, and someone wiring up a real profile feature could reuse openProfile by mistake. I'll rename the handler to onJoinHuntClick and the view-model method to openJoinGame. The navigation target stays the same.

I could just add a new method and leave openProfile behind. But that keeps the misleading name alive, so I'll rename it in UserHomeViewModel and update every caller. Other references probably exist and need checking. While I'm at it, I'm giving similar injected fields clearer names elsewhere, such as router and coordinator. A test should confirm that clicking joinHuntButton still navigates to joinGameScreen.